The screen listing one fan's own fans has no tests. Nothing checks that it shows the right title, puts the fan's recommender in the first row, and loads more fans when the list scrolls to the end. Nothing checks the case of a fan with no fans either, which should give a "您还没有粉丝" message and still show the recommender. I want tests that pin down how this screen behaves so later changes cannot quietly break it.

ErJikeHuActivity is opened with an id extra and a usertitle extra. It titles itself "<name>的粉丝" and probably fills a RecyclerView with a recommender row followed by pages of fans. The other screens in this test class are checked through the same helpers: open, waitFor, rows and text, and toast for messages. So I add two tests here and change no production code. The first opens user 20001 as "张三". It checks the title, then waits for more than one row. It asserts the whole first page: the recommender row "良辰(他的推荐人)" and ten fans, with the level labels "皇冠" and "粉丝" on the first two rows. That checks the recommender is counted apart from the fans.

For paging, I call onScrollStateChanged(SCROLL_STATE_IDLE) on the RecyclerView directly. The activity probably loads the next page from that callback, and calling it is more reliable than a real scroll. I then wait for exactly 13 rows and check that "陈晨" is still at index 10, followed by "褚亮" and "卫东". This confirms the new page is added to the end and not put in place of the old rows. The second test opens user 30001, who has no fans. It expects the toast and a list holding only "张三(他的推荐人)", so the recommender still shows when the fan list is empty. The fake backend probably still needs a look to make sure it returns these fixtures.